Show Changes in the repository window works only when exactly one file is selected. With two files selected, the action is disabled, so there is no way to compare two working-tree files side by side. There is also a gap for a staged file with no unstaged changes. It always opens Index vs. HEAD and ignores the "compare with working tree" setting, which users who turn it on expect to give working tree vs. HEAD. I want Show Changes to be enabled for two selected files and to compare them with each other as they are on disk. I also want it to honour that setting for staged files.

Today ShowChangesAction.isEnabled, when a file model is present, returns true only for a single selection. perform builds a compare from getSingleChange and falls back to the Changes panel when no compare applies. The single-file createCompare picks CompareWorkingTreeWithIndex when there are unstaged changes. Otherwise, if the index state is neither CONFLICT nor UNCHANGED, it always returns IndexVsHeadCompare. The settings are never consulted there, so the "compare with working tree" preference has no effect on this path.

For the staged case, I'll check runner.getSettings().isCompareWithWorkingTree() at that branch and return CompareWorkingTreeWithHead when it is set. That keeps the order of the earlier checks intact: unstaged changes still go to working tree vs. Index first. For two files, I'll widen isEnabled to accept a selection of size 2. In perform I'll dispatch on size 2 to a second createCompare overload that takes the changes collection, casts each element to FileEntry, and builds a CompareWorkingTreeFiles from the two files. Both sides of that compare are taken from the working tree, and the two false flags are passed through. I prefer dispatching on the exact size over generalising to N files, because a two-way compare has exactly two sides. The overload never returns null, so the Changes-panel fallback only matters for single files. The iterator order decides which file is on the left, probably the selection order, and I should check that.

One edge case needs a look: a selected file that is missing from the working tree, which CompareWorkingTreeFiles may not handle gracefully. The header comment needs updating to describe both behaviours. Tests should pin down three things. Show Changes is enabled with two files selected and opens a compare of their contents. A staged-only file opens working tree vs. HEAD when the setting is on and Index vs. HEAD when it is off. Three selected files still leave the action disabled.